The create-resume step view models import the flow router under a misleading alias, CountryRouter, even though it is CreateResumeFlowRouterInput and has nothing specific to countries. Other imports are aliased in the same way. The education-level view model should refer to the router by its real name, so readers aren't misled.

Right now CreateResumeEducationLevelViewModelImpl imports router.CreateResumeFlowRouterInput as CountryRouter and types its private router constructor parameter as CountryRouter. The alias suggests a country-specific navigator, but the type is the general create-resume flow router. Because of this, anyone tracing navigation or searching for usages of CreateResumeFlowRouterInput can miss this class. I could rename the alias to something accurate. I'm dropping it entirely instead, because an alias that simply repeats the real name adds nothing.

This is a pure rename. The property keeps the name router, and the type is unchanged, so DI wiring and call sites are unaffected and behaviour stays the same. The sibling step view models (base single-choose, skills, salary, autoresponse, work city) get the same cleanup, so the feature stays consistent. I'll also check whether anything else in the package still uses the CountryRouter alias. No new test is needed. The existing tests and a clean compile should confirm that the constructor signature still resolves.